The API helper methods have names that don't match what they do. The department presenter calls `fetchMailCategories` to load departments and `fetchFollowersCount` to load a page of department groups. Callers can't tell what each call does. The methods should be named after the real endpoint and result.

In `DepartmentPresenterImpl`, `loadDepartments` goes through `coreApiHelper.fetchMailCategories` and gets back an `ArrayList<PostDepartmentGroup>`. `loadPage(page)` calls `fetchFollowersCount(page, ...)` and appends the same type of list. Neither name matches its result. Across the helper interface the pattern repeats, with things like `fetchProfileStatus` and `fetchPostDetail` actually being writes (marking notifications seen, removing a vote). So I'm renaming the whole helper surface to match the underlying endpoints instead of adding comments. A comment would leave every call site misleading.

Here the calls become `fetchAllDepartments` and `fetchPostDepartment`. The callback types, the null checks on `view`, and the append-versus-replace behavior stay as they are. This is a pure rename, so the interface, its implementation and every presenter have to move together or the build breaks. I still need to check the other callers of these two helpers. Tests should confirm the presenters still call the same endpoints with the same arguments, for example that `loadPage` forwards `page` unchanged.